The Void Gate ability's swirling ring of particles around the gate and its outward burst ring are not seen by players. They are emitted through the world's local particle call, which does nothing visible when the ability runs on the server. Players nearby should see the same orbiting and expanding particle effects, with the same directions and speeds as now, so the gate's visuals show up in multiplayer as intended.

Two loops in VoidGate emit ParticleTypes.field_197599_J through user.field_70170_p.func_195594_a. The first places particles on a ring of radius 1.15 around the center and gives each one a motion vector pointing back to the center. The second emits 32 particles that start 0.6 out and move outward at 0.25. func_195594_a is the plain world-level particle add, and on the server it probably produces nothing that clients receive. That explains why these effects go missing while the ability logic itself runs server-side. I'm going to cast the world to ServerWorld and call func_195598_a, which sends the particles to nearby clients.

The catch is the argument layout. The server method takes a count, then x/y/z offsets, then a speed. With a count of 0 the client treats the offsets as a direction vector scaled by the speed. So I pass 0 for the count, keep the existing velocity components as the offsets, and set the speed to 1.0. That keeps the motion exactly as before and avoids a random spread. A count of 1 would have turned the vectors into a random spread instead. The cast assumes this code only runs on the server. I should check that the caller of this particle method guarantees that, for example through a remote-world check, since a client world would throw. spawnCustomVoidParticle is left as it is for now, but it probably deserves the same look. A manual check should confirm that a second client sees the inward swirl and the outward burst.